When a Retrofit request body or field is an org.json JSONObject, the app's Gson converter does not send the JSON the object holds. It sends Gson's reflective view of JSONObject's internals. Requests built from JSONObject payloads, such as analytics or subscriber data, need to arrive at the server as the plain JSON they represent.

Right now RetrofitClients builds its Retrofit instances with GsonConverterFactory.create(new Gson()). A plain Gson has no idea what org.json's JSONObject is, so it serializes it reflectively. The output probably shows up as a wrapper around an internal map (something like a "nameValuePairs" field) rather than the object's own keys. Call sites that build payloads with JSONObject, the way the video analytics path does, would then send the wrong shape to the server.

I plan to swap the bare Gson for a GsonBuilder with a JsonSerializer registered for JSONObject. The serializer turns src.toString() back into a JsonElement with JsonParser.parseString, so the body is exactly the JSON the object prints. I could convert every call site to a Gson model or a JsonObject instead, but that touches more code, and JSONObject payloads are already being built. A type adapter keeps this in one place. I register it with registerTypeAdapter, which is an exact-type match, so only JSONObject itself is covered. JSONArray is not handled and probably still needs a look. Null JSONObject fields should never reach the serializer because Gson handles nulls before the adapter is called. Deserializing into JSONObject is unchanged. A test should check that an object with a nested JSONObject field comes out as that nested JSON.